The live match screen reloads every minute, and each reload builds a brand-new Volley request queue. Over time these pile up, wasting threads and memory. The reloads, and the other screens' fetches, should all go through one request queue shared across the app.

Right now getLiveMatch in live_match calls Volley.newRequestQueue(requireContext()) every time it runs. Because the screen reloads each minute, every reload starts a fresh queue with its own cache and dispatcher threads, and nothing stops the old queues. Vip_section, live_tips, paid_match, shop, vip_match, vip_detail and success_match build their queues the same way, so I'll fix them all together, not just this one fragment.

I'll have AppSession expose a getRequestQueue(Context) that lazily builds one queue. It should probably hold the application context so no fragment gets leaked, and that needs checking when I write it. Each call site then swaps Volley.newRequestQueue for AppSession.getRequestQueue, and the Volley toolbox import goes away. With one shared queue, a late response on success_match can arrive after the user has picked another date. So I'll record the selected date there and drop any reply whose date doesn't match it. I'll also give its date format Locale.US so the digits stay ASCII. A test should check that repeated calls return the same queue instance.